The view-model lookup inside UiActionLambda uses unclear lifecycle types and accessor names (l0_2, i0_2, O1.b_2, activity.g(), d(), e()). That makes the code hard to read and fragile to maintain. It should use the standard AndroidX ViewModel store, factory and creation-extras APIs, with the same behaviour.

Right now the block that builds the view-model provider imports two lifecycle types with opaque names. It gets the store, factory and extras through single-letter methods on the activity, and passes them to p2.k_2 to resolve r.t. Nobody reading this can tell that these are a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. Any change on the activity side breaks the call. I want the public AndroidX names instead: getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The imports change to ViewModelProvider and ViewModelStore, and the extras type is written out fully qualified.

The risk is that p2.k_2 takes the old types in its constructor. I still need to check that its signature and the activity class line up with the standard types; other files probably change to match. The a0_2 import stays as it is. A test should confirm that the provider still resolves the same r.t instance for the activity.